The callback dispatcher's async path returns a project-local pending-task type, so callers who work with Google Play services `Task` APIs cannot chain or await results directly. Task-returning functions dispatched through `DispatchingCallback.apply` should hand back a standard `com.google.android.gms.tasks.Task` instead.

Right now `DispatchingCallback.apply` casts its target to `TaskFunction`, calls `invoke(input)`, and casts the result to `PendingTask` from the local `tasks` package. That wrapper is what every caller of `apply` receives, so anyone wanting standard Play services task behaviour has to convert or wrap it. I want `apply` to declare and return `Task<Any?>`, and to cast the invoked result to that type. The import of `tasks.PendingTask` then goes away in favour of the Play services `Task`. `TaskCompleter` stays imported because the completion path still uses it.

The cast to `Task<Any?>` is unchecked because of erasure. It only holds if `TaskFunction.invoke` really produces a Play services `Task`, so I need to check that interface and what the functions registered as `target` return. The interface that declares `apply` also has to change its return type, probably in another file, and so does every other implementer and caller that expects `PendingTask`. A test should dispatch a `TaskFunction` and assert that `apply` returns a `Task` whose result matches the function's output.